The history search screen's filter selector breaks as soon as it renders its options. The label callback it is given assumes every option is a phone country and tries to print a name and calling prefix, but the options are history filters. The screen should show each filter option by its name, and selecting one should still pass the chosen filter straight to the action callback. The screen should also take the history screen's own state, with its own category type, instead of a generic state. It should use the same option decoration, padding and caption styling as the other selectors, so the history screen works and looks like the rest of the app.

Today `HistorySearchContent` holds a generic `UiState` and reads `state.filter` as a `HistoryFilter`. It feeds `HistoryFilter.entries` into `FormControls.optionSelector` with an `OptionLabels(25)` labeller and a `FilterDecorations(25)` decoration. `OptionLabels.invoke` has a single path: it casts the option to `PhoneCountry` and joins its name with its E.164 prefix. For kind 25 that cast cannot succeed on a history filter, so building the labels fails. That is the root cause, and the label callback needs a kind 25 branch that returns the option's `name()`. I prefer a kind check inside the shared labeller over a separate history-only labeller. The selector is already wired through numeric kinds, and `OptionDecorations` follows the same pattern.

In this file, the state type becomes `HistoryUiState` in both the field and the constructor, and the selected value is read from its `category`. The entries come from `HistoryCategory.getEntries()`. The remembered decoration becomes `OptionDecorations(25)`, which passes `false` and `kind + 2` to `LoginOptionRules`. It is still created only on the first composition. The error caption keeps its error color and its top-only padding of 6, but it now goes through `RecordMapper.padding` and uses `TextStyles.captionStyle` as a `TextStyleSpec`. The `onAction` callback is passed through unchanged, and the enabled rule stays null.

Other places also have to change: every caller that builds `HistorySearchContent` must pass the history state, and the label and decoration docs should mention kind 25. Whether `FilterDecorations` still has other users needs a look before it is dropped. A test should render the selector and check that each history category shows its plain name with no country cast. It should also check that picking an option sends that category to `onAction`, and that the phone-country labels for other kinds are unchanged.